The XML save helper is hard to read. It uses numbered leftover names such as result1, pagesFolder1, dataFiles1 and outFile1, and it casts the list object to XmlList before writing it, which adds noise. The names should say what each thing is: the files directory, the file being renamed, whether the rename succeeded. This fits the wider cleanup of vague names like getString2 and value2. Behaviour must not change, including the "Error save file" and "Error copy file" exceptions and the "Copy file OK" log.

The method writes the document to fileName. If the write fails it throws "Error save file". It then sets a flag to true when fileNameSync is blank or equal to fileName. Otherwise it looks through getFilesDir().listFiles() for the entry named fileName and renames it to context.getFileStreamPath(fileNameSync). If the flag ends up false it throws "Error copy file"; if not, it logs success. The code works, but the names say nothing. result1 hides that the flag means "the file is in place under its final name", and outFile1 is really the old file being moved. I am renaming them to renamed, filesDir, dataFiles and oldFile. The local XmlList o exists only to call writeXml, and objListe is probably already declared with a type that has writeXml, so I call it directly. I still need to check that the parameter type allows this, or the build breaks.

This is a pure rename, so the conditions, the early-true case when no rename is needed, and the exception texts all stay as they are. renamed starting true for a blank or equal sync name reads a little loosely, but it matches the old meaning exactly. Tests should pin three cases: a save with a blank sync name, a save with an identical sync name, and a save with a different sync name where the file ends up under fileNameSync and no exception is thrown.